Several classes read the platform SDK level and call shared helpers through inconsistent local holders such as MediaUtil and Util2. This file should use the standard androidx.media3 Util, so one source of truth is shared across the codebase and stray duplicate helpers can go.

In the MP4 WebVTT extractor, the branch that handles a child box reads the SDK level through MediaUtil.SDK_INT into a local sdkInt. It then decodes the box payload as UTF-8 and skips past it. The value is not otherwise used in the lines I'm touching. Other classes in the project are moving the same kind of reads (sdkInt, SDK_INT, version) and helpers like areEqual, usToMs and scaleLargeValue onto androidx.media3.common.util.Util, and PlayerBuilder moves its checks onto Assertions. This file is one more place where the SDK read should point at Util.SDK_INT.

I could delete the unused local, but keeping the read and only switching its source is the narrowest move and matches how the sibling classes are being handled. I need the Util import. I also need to check whether MediaUtil still has other users before anyone removes it. Parsing behaviour doesn't change, so existing extractor tests should keep passing; a test mainly needs to confirm that a vttc payload still yields one cue.